The AuthorInfoHeaderBinding class compares variable and field ids against bare integers: 13 for the view model and 16 for the author intro field. Those numbers only hold as long as the generated BR id table keeps the same assignments. When the ids shift, setVariable quietly rejects the view model and property-change callbacks go unmatched. The binding should track the real ids so it keeps working when ids are reassigned.

At present setVariable only accepts the view model when variableId equals 13, and setViewModel calls notifyPropertyChanged(13). Two branches of the field-change handling check fieldId == 16 to set dirty bit 0x8 for the author intro. These literals are copies of BR values. BR is regenerated and renumbered whenever variables are added to any layout, so the literals can go stale without any error. If that happens, setVariable returns false for the view model, and changes to authorIntro never mark bit 0x8. Several sibling binding classes have the same kind of hardcoded ids, so this is part of a wider cleanup.

I plan to import com.cn.pelvevel.BR and use BR.viewModel and BR.authorIntro in place of the literals, so the compiler resolves them. I'm not changing the local numbering or the dirty-flag bits, because those are internal to this class. I still need to confirm that com.cn.pelvevel.BR actually declares viewModel and authorIntro. A test should check that setVariable(BR.viewModel, presenter) returns true, that setVariable with any other id returns false, and that a change to the authorIntro field marks the 0x8 bit.